The parameter names in the report dispatch view contract do not describe what its callers pass. Placeholders such as `text`, `tag` and `d` are used, and the thirteen-argument `uploadContent` carries names like `reportId`, `status` and `serviceCycleId` that do not match its positions. Because most of those arguments are Strings, a wrong order still compiles. The contract's names and its doc comment should say what each slot holds, so that implementers and callers can check argument order by reading it. Behaviour must stay the same.

The ReportDispatchView interface today uses generic or misleading parameter names. `getDispatchUser(String text)`, `setResult(String text)`, `toSelectView(int tag)`, `toCameraView(int tag)` and `showSelectPublicArea(final List<ReportPublicAreaBean> d)` say nothing about their arguments. `uploadContent` is worse. Its names (reportId, name, status, equipmentCategory, reportSource, serviceCycleId...) look unrelated to the dispatch data the rest of the contract handles, such as corp type, regional area, images and deal users. Its doc comment calls reportSource, serviceCycleId and serviceCycleOrder the ints. Only three of the thirteen slots are ints, so a swap of two String arguments compiles silently. Misleading names make that swap more likely.

I want to rename the parameters only, not change types or order. Each name should match what is actually in that position: content, regionalId, corpTypeId, regionalPlace, images, the int slots dealLimit, drClass and level, then userNames, userCodes, phone, reserveDate and taskEquipmentId. I should check these against the presenter that calls it before committing. I also plan to update the doc comment so its list of int slots names dealLimit, drClass and level. Introducing a parameter object would be the more robust fix, but it touches every implementer and presenter. This pass is meant to stay behaviour-neutral, so I am leaving that out. The `final` on `showSelectPublicArea` stays, and its comment still applies.

Java does not bind parameter names across an interface and its implementations, so implementers keep compiling. Still, I plan to align ReportPublicActivity's overrides (`toSelectReportType(int type)`, `toCameraView(int requestCode)`, `showSelectPublicArea(areas)`, `uploadContent`) and to do the same for the sibling view contracts so the naming stays consistent. No runtime behaviour changes, so the existing build and tests should pass unchanged. The main check is reviewing that each new name matches what the caller really passes at that position.